The binder proxies pass a bare literal 1 as the transaction flag, so a reader has to know or guess that it means a one-way call. Make each call state the one-way intent by name so the proxies are easier to read and review.

In ShareUrlResultListener's proxy, both methods send codes 1 and 2 with `transact(..., obtain, null, 1)`. A comment already says flag 1 is one-way, and the null reply parcel depends on that. The flag is a plain literal, though, so it reads like the transaction code beside it. The same pattern repeats across the other listener proxies (HostRsp, ResultListener, MapResultListener and more). The clean fix is to use the framework's IBinder.FLAG_ONEWAY constant rather than add a local constant or a helper. Its value is 1, so the bytes sent are the same, and anyone who knows the Android binder API will recognise the name.

Behaviour must not change. Transaction codes, parcel contents, the null reply and the recycle in finally all stay as they are. IBinder may need an import where a file does not already have one. There is nothing new to test. A compile check, and perhaps a check that a mock binder receives flags equal to 1, would prove the calls are unchanged.